The duplicate-topic check in the share flow uses a flag named `isExited` and logs "isExitedisExited", which reads like a typo and hides what is being checked. The flag and its log message should clearly say that a topic with this title already exists, with behaviour unchanged.

Before sharing, SearchAndSelectActivity loads the stored topic history and walks through it. It compares the share title with all spaces stripped against each stored title. If any match, it sets a boolean, and it calls uploadTopic only when nothing matched. That boolean is named `isExited`, which is probably a misspelling of "exists". The debug log prints "isExitedisExited ==", which tells whoever reads the logs nothing. I'll rename the flag to `titleExists` and log "titleExists ==", keeping the logic as it is: the same comparison, the same null check on the history, and the same condition around the upload.

GoodsShareActivity's saveTopicIfNew has the same pattern before submitTopic, so I'll rename it there too and keep the two consistent. A full extraction into a shared helper would be a bigger refactor than this needs. Because nothing about behaviour changes, the existing behaviour is all a test can pin down: a matching title skips the upload, a new title triggers it, and a null history counts as new.